The order history has an online tab, but store purchases have no list of their own yet. Users should see their store purchases page in, newest first, each showing its receipt number, date, store and total. Under that head should come the same product rows the online orders show: title, author, pieces and price. A user without store purchases should see the empty screen. Both tabs should render product rows identically.

Right now OnlineOrderItemViewHolder builds its product rows inline. Its bind clears the products LinearLayout with removeAllViews. Then, for each product, it inflates mea_order_layout_order_history_product_item through inflateItem and binds it with MeaOrderLayoutOrderHistoryProductItemBinding. It sets title, author and quantity labels and calls setPrice with false before adding the row. The store adapter I'm about to write needs exactly the same rows.

Copying that loop would let the two tabs drift apart. So I'll move it into one internal function in the list package that both view holders call. It will take the container and the product list. The viewholder then drops its ViewGroup, inflateItem, layoutInflater and binding imports, and keeps setLabel because the summary still uses it. The helper has to keep clearing the container first. Recycled holders would otherwise pile up rows from earlier bindings, and an order with no products should end up with an empty container. I'm assuming the store entity's products are the same OrderHistoryProductViewEntity type, which still needs a check.

Around this, the store paging data source moves to pagingInfo.nextOffset and offlineOrders. A StoreOrderHistoryFragment needs wiring into the existing fragment test through a start parameter that defaults to the online fragment. Tests should check that the store tab lists purchases newest first and shows the empty screen with none. They should also check that online orders still render one row per product after rebinding.